Favorites misbehave after deletion. A favorite that has been soft-deleted but not yet cleaned up still shows as favorited. Trying to add it again silently does nothing until the cleanup pass removes the old row. Separately, one method that bulk-updates operation_time writes milliseconds while every other writer uses seconds, so those rows jump ahead of everything else in time-ordered lists. Deleting and re-adding favorites should behave as users expect. Ordering should be consistent across all writers.

Today isFavorite queries orange_favorite by user_id, id and action_template with no condition on is_del. A row that was soft-deleted but not yet cleaned up still makes it return true, unlike the listing queries, which do filter on is_del. The add path does the same lookup to decide whether to insert. A soft-deleted row therefore counts as "already present", and the INSERT OR REPLACE never runs. The favorite cannot come back until cleanupFavorites purges the row. The comments on both methods describe this as deliberate, but it is really the bug users hit.

The fix is to add is_del=0 to both existence checks so they match the listing queries. I prefer this over, say, clearing is_del on the existing row with a separate UPDATE. The insert is already INSERT OR REPLACE, so when a soft-deleted row exists, the insert will probably replace it through whatever unique key the table has, overwriting is_del and the other columns with fresh values. I should confirm that the table's uniqueness covers user_id, id and action_template. If it does not, a duplicate row could appear next to the deleted one until cleanup, and listings that filter on is_del would still be fine. The sync_flag logic is untouched.

The other problem is the method that runs UPDATE orange_favorite SET operation_time=? with the raw value from FunDateTimer.getCurrentTimeMillis(). The insert path stores now / 1000, and the ordering queries compare in seconds. So millisecond values sort ahead of every seconds-based timestamp. I'll divide by 1000 there and rewrite the comments so they match the new behaviour. Rows that already hold millisecond values from earlier runs stay wrong until they are touched again. A migration is probably worth considering, but it is out of scope here.

Tests should cover these cases:
- After soft-deleting a favorite, isFavorite returns false.
- After soft-deleting, adding the same id and template succeeds and the row is live again, with is_del cleared and a seconds-scale operation_time.
- After the bulk update, operation_time is on the seconds scale and sorts alongside freshly inserted rows instead of ahead of them.